Coroutine work on this screen's listing navigation, and in the neighbouring My Content screens, is started through an unclear `d` call on `lifecycleScope` rather than the standard coroutine builder. It should use the normal coroutine launch so the module builds cleanly and the returned jobs behave as expected.

In `NavigateToListingAction`, coroutines are started in two places with `activity.lifecycleScope.d { ... }`. The first runs only when `Utils.isInternetAvailable()` is true and fetches the child via `activityViewModel().getSingleChild2`. The second assigns its result to `activity.navigationJob` and runs `PurchaseListingActivity.observeChildPackages`. `d` is not a name I can tie to the usual coroutine API, and the file does not import `launch`. I switch both calls to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. The `Job` that `launch` returns keeps the `navigationJob` assignment typed as it is, and the block bodies stay the same.

The same swap has to happen at every other `lifecycleScope.d` call site in the feature, adding the import where a file lacks it. `handleNavigateCount` sets `childJob` from an extension function, so `childJob` and `isRenderPending` in `PurchaseListingActivity` need to become internal. A compile of the module is the main check. Beyond that, a test should confirm that `navigationJob` holds an active job after navigation and that the offline branch starts no fetch.